When the gallery looks up a photo's content URI in the MediaStore by file path, the value read from the cursor's `_ID` column is held in a variable called `index`. That name misleads readers into thinking it is a column index or a position. It should clearly read as the row ID, and nothing else should change.

The method queries `MediaStore.Images.Media` for the `_ID` of the row whose `DATA` matches the path. If the cursor is non-null and moves to the first row, it reads the ID with `getInt` on the column returned by `getColumnIndex`. It then appends that value to `EXTERNAL_CONTENT_URI` to build the URI. Storing that value in `index`, right next to a `getColumnIndex` call, suggests it is the column position rather than the record's ID. A later maintainer could easily misuse it. I'll rename the local to `id` in both places it appears.

This is a pure rename inside one local scope. Behaviour, including the `file.exists()` insert branch, stays the same, and nothing outside the method refers to the variable. I'm not changing `getInt` to `getLong` or touching cursor handling here, to keep the change minimal. No new test is needed beyond the existing build and any current coverage of this lookup.